The address search screen has callback parameters named p0 and a distance variable named d2d, which makes the code hard to read. Related code elsewhere uses names such as GeoLevel and mywatermarkLatitude that break the usual Kotlin camelCase style. Please give these clear, consistent names so the location code is easier to follow and maintain. Behaviour must not change.

In AddressSearchActivity the OnGetGeoCoderResultListener overrides keep their parameters as p0, so the reverse-geocode branch passes p0 to LocationModel.fromReverseGeoCodeResult. That tells the reader nothing about what it receives. The list binding stores LocationManager.getDistance's output in d2d, formats it, and prepends it to item.address. I'll rename the callback parameters to result and the distance value to distance. I'm not renaming the lambda's implicit it, because location.name = it.key depends on it meaning the clicked SuggestionInfo, and the nested let already names its value location. Argument order to getDistance, latitude before longitude, stays exactly as it is. So does the separator-free concatenation and the try/catch.

The wider pass renames EditUtil.GeoLevel, GlobalData.GeoLevel and EditUtil.mywatermarkLatitude/Longitude/Location to camelCase. Every reader and writer has to switch at the same time. That covers AddressEditActivity, SelectLevelActivity and AddressViewModel, plus files I still need to grep, or the build breaks. The SPConfig.showLocationLevel key isn't renamed, so stored preferences carry over. Nothing here changes behaviour, so compiling the project and a quick check that search results still post "searchResult" with the suggestion key as the name should be enough. A test could also confirm the distance text still leads the address.